The author-stories screen is hard to follow. The download routine has an unclear name, and a static wrapper called displayStories only forwards to it, which clashes with the instance displayStories that actually renders. Offline, users get a loading dialog rather than being told there's no connection. Clear names and an honest offline message are wanted.

Today AuthorStoriesRefresher calls the static FragmentAuthorStories.displayStories(fragment) in two places: after getOrCreateUser returns NoError, and when a userId already exists. That static method does nothing except call access$900, which does the real work. It downloads the stories on the refresh thread and posts a message to the handler, and only that message leads to the instance displayStories() rendering them. So "displayStories" at the call site is misleading, and the forwarding layer adds nothing. I'm renaming access$900 to getStories, deleting the static wrapper, and pointing both refresher branches straight at getStories, so the name says what actually happens at that point.

Keeping the wrapper with a new name would still leave two names for one job, so removing it is cleaner. The ReadOnly and error branches in the refresher stay as they are. In the fragment, the offline paths switch from showLoadingDialog to showNetworkNotConnected, and access$1300 becomes unsubscribeStory. Other callers of the old names still need checking. A test should pin down that a refresh with no user but a NoError result, and a refresh with an existing userId, both start the download. It should also check that offline shows the not-connected toast and hides the progress bar.